When a shift that comes from an employee's schedule is opened and saved without any change, it comes back as a non-working day and the employee's weekly hours drop. Saving an unchanged scheduled shift should keep it a working day with the same hours.

In OpeningTime.Type, both SCHEDULE and NON_WORKING have "N" as their serialized value. Writing a SCHEDULE entry therefore puts "N" on the wire. Reading "N" back can only map to one constant, and the result is a non-working day. So a schedule-backed shift that goes out through the save path returns as NON_WORKING. I could pick another unused single letter. But the full name "SCHEDULE" is already listed as an alternate, so any reader that uses these annotations already accepts it. Writing the full name changes nothing on the reading side. It does mean that one letter in the wire format becomes a word.

I'll update the class comment so it no longer claims that everything is written as a single letter. It should mention SCHEDULE and VENUE. VENUE's annotation probably already writes its full name, and I still need to check that. Reading "N" stays NON_WORKING. The backend also needs a look, to confirm it takes "SCHEDULE" on input. The test should use a schedule that gives 24 weekly hours, save Monday's dialog as it opens, and check that the total stays at 24.